The "start page" choice in the settings is not followed when the camera opens. Picking the filter camera should open the back camera with the filter strip showing, even if the front camera was used last. Today users land on the default screen.

Today loadPreferences in CameraActivity reads the stored choices into the AppSettings statics inline, including startPage from "isStartPage". Nothing in CameraUIFragment acts on startPage once the camera is up. FragmentSetting's rows also read those statics, so in a fresh process they can show the startup defaults instead of what is stored. My plan is to pull that block out into a static loadSettings(SharedPreferences). CameraActivity keeps calling it on every start, and FragmentSetting calls it before reloadSettings. I am not adding a second copy of the parsing, because the quality downgrade and touch-shot defaults are easy to get out of step. The low-end quality downgrade still persists, as before.

In CameraUIFragment, once the first filter is applied, I open the start page's panel once, the same way its button does. A startPageOpened flag keeps it from running again. I skip it while a capture is in progress or the guide is shown. The FILTER_CAMERA_BACK case calls hideZoomPanel, and the BEAUTY_CAMERA_FRONT case calls setBottomBarVisible(true). Waiting for the first filter probably means the filter strip is ready by then.

The camera test should store cameraId 1 with the filter start page. It should then check that the back camera, id 0, is what opens. It should also check that the filter frame, R.id.frame_filter, exists under the UI fragment's child fragment manager. I still need to confirm how the camera id is chosen from startPage.